ViewActivity2 loads its images through an image-loading API that is hard to read, with calls like t.a(...).a(...).a().c() and a callback whose methods are just a() and b(). It should use the readable Picasso API with clear method names, so the behavior can be followed and maintained. The result must match what the other activities now use.

Right now ViewActivity2 builds its image request through com.d.a.t. It loads a File from appState.items at the given position, chains .a().c(), and then passes the image view and a com.d.a.e callback into a final .a(...). The callback's b() shows the spinner and its a() hides it. These names say nothing, so I can only tell that a() is success and b() is error from what each one does to the spinner. The sibling ViewActivity and EditActivity are moving to Picasso, so this screen should match them.

I'll swap the import for com.squareup.picasso.Picasso and Callback, and write the call as Picasso.with(context).load(file).fit().centerCrop().into(imageView, callback). I'm mapping .a().c() to fit().centerCrop(), the same mapping used in ViewActivity. onError keeps the spinner VISIBLE, and onSuccess sets it to GONE, so the behavior stays the same. A manual check should confirm that images are fitted and center-cropped, and that the spinner disappears on a successful load.